The cart test helpers only handle the simplest path: one meal added once, delivery fixed to "Obchodná 1", the first locality suggestion always taken, and only the single latest dialog can be pressed. That is not enough to write checkout tests: a cash order that ends in tracking, and a card payment that goes through the gateway and the return link. Those tests need a cart with several of one item, a choice of address, and a way to wait for a particular started screen, snackbar or dialog, even when other screens start first.

Today `open` drains the app's started-activity queue until it finds the wanted class. Any intent it passes over is dropped. `cartWith` calls `chooseLocality("Obchodná 1")`, which always takes the first suggestion. It then calls `tapMeal` once and waits only until the cart holds some item. `dialog()` returns the latest dialog if it is showing, and `press` clicks a button on it. A checkout test breaks several of these assumptions. A card payment starts more than one activity: the change-method screen opens under the browser. The test asks about them in a different order than they start, so dropping the starts that are passed over loses exactly the intents the test wants next. The card flow also shows a card-remember prompt, and "the latest dialog" is not a reliable way to pick that one. Tests need to find the dialog by its text.

I'll keep a `passed` list of intents that have been taken off the queue. `started(matches)` pulls from `nextStartedActivity` until something matches, then removes the match and returns it. The other intents stay in the list for later lookups. `started(screen)` is the class-name case of that, and `open` and the new `openController` build on it. `openController` exists because some tests need the controller itself, not just the activity. `closeAll` must clear `passed`, or intents from one test would satisfy lookups in the next. Another option was to peek at the queue without consuming it. But Robolectric's queue has no lookup by predicate, so a local buffer is simpler and its behaviour is predictable.

To tap a meal several times I'm splitting `tapMeal` into `openDetail`, which opens the detail screen and returns the loaded restaurant and locality, and a `select(meal)` extension on that pair. `tapMeal` stays as a thin composition of the two. `cartWith` gains `times` and `locality` parameters and returns the detail pair, so a test can add more items later. After each tap it waits until the summed `food.quantity` equals the number of taps so far and `pendingFood` is null. Then it settles once more, so the screen sees the cleared pending food before the next tap. Without that settle the taps could overlap in a way a person's pace never produces. Waiting only for a non-empty cart would let the second tap race the first.

`chooseLocality` now prefers the suggestion whose `selectedName` equals what was typed. If none matches, it falls back to the first suggestion, so existing callers keep working. If the server ranks suggestions differently, a test asking for a specific address still gets that address.

For dialogs I'm replacing `dialog()` with `dialogWith(text)`. It waits for the last showing `AlertDialog` among the shown dialogs whose view text contains the string. `press` becomes an extension on `AlertDialog`, so every caller must change from a bare `press()` to `dialogWith(...).press()`. Other tests in this package that use the old form still need a look. `snackbarWith` works the same way: it waits until some `snackbar_text` view on the screen contains the given text.

The checkout tests should pin down the following. A cash order with five colas starts tracking with the server's last order hash, the order state is "new", and the cart hash is reported paid. A card order, after declining the remember-card prompt, starts the gateway and change-method screens in whatever order the test asks for them. Leftover intents must not leak between tests.